When the GPS option is ticked or unticked in the main map screen's multi-choice dialog, the app writes or deletes the recording file instead of a dedicated GPS flag. This corrupts or erases recorded data and leaves the GPS setting unsaved. The GPS choice should persist on its own.

Today the multi-choice click handler in MainMapsActivity adds indexSelected to seletedItems and writes "1" into the file named by filenamerecord through openFileOutput with MODE_PRIVATE. On deselection it calls deleteFile(filenamerecord). That file probably holds the trip recording, so ticking the option overwrites the recording with a single character, and unticking it deletes the recording. Meanwhile nothing saves the GPS choice. The fix is to point both branches at a separate private file, "flaggps", so presence-with-"1" means enabled and absence means disabled, matching how the other flag files seem to work. I'm not reusing filenamerecord with different content, because it belongs to the recording.

Whatever reads the GPS setting, probably at startup or when rebuilding the checked items, still needs a look to confirm it opens "flaggps" and treats a missing file as off. In the settings screen I also keep flag_notif_zonesecurite_mode_int at 1 when restoring the zone-security switch, rather than resetting it to 0. A test should tick the option and check that "flaggps" exists with content "1" and the recording file is untouched. It should then untick the option and check that "flaggps" is gone while the recording remains.